Looking up a team by id through the SQLite team DAO does not work. The query ignores the requested id and uses the wrong column name for the flag, and the result is never read from the cursor. Inserts and list reads use the same misspelled column. Teams need to be stored and fetched back by id reliably, with a test that proves it.

Today SQLiteTeamDAO.get builds a query with "WHERE _id = id", which compares the column to a bare identifier instead of binding the key. It selects "reaFlag", although the flag field is resFlag, and then calls convert(null) instead of converting the cursor, so even a matching row could not come back. The cursor is also never closed. INSERT and GETALL use the same "reaFlag" spelling, so they need the same fix. I'll bind the key as a selection argument, add _id to the selected columns so convert can probably fill the id, pass the real cursor, and close it in a finally block so it is released when no row is found too.

The test should pin down two things: reading a known existing row (id 1 should have flag "argentina", presumably from the seed data), and a round trip. For the round trip I insert a Team and read it back using last_insert_rowid() through DatabaseUtils.longForQuery, then check that resName and resFlag match.